The supported-indices fetch crashes with a NullPointerException when the server returns no usable XML. Separately, getIndices() can fail or return a broken array if the list changes while it is being copied. Both paths should degrade gracefully and return a consistent snapshot.

The background fetch clears `indices`, calls `fetchXml(url)` and immediately calls `get("symbol")` on the result. When `fetchXml` returns null, probably on a network or parse failure, that call throws, and the refresh dies instead of simply leaving the list empty. I want to treat a null tree like a response with no "symbol" entry: set `o` to null. The existing `instanceof List` check then skips it naturally, so I don't need a separate early return.

`getIndices()` sizes its array from `getCount()` and then calls `copyInto`. The refresh thread can clear or grow the Vector between those two calls. If it grows, `copyInto` overflows the array. If it shrinks, the tail is left as null entries. Vector's own methods are each synchronized on the Vector, so I can hold the `indices` monitor across both the size read and the copy, reading `indices.size()` directly. That gives an atomic snapshot without changing the writer side. The fetch's own clear-then-fill sequence is not atomic, so a reader may still see a partial list; that probably deserves a look later. Tests should pin down two things: a null XML result leaves the list empty without throwing, and `getIndices()` returns a null-free array of the right length.